A control interface declared in the default package gets a wrong default binding today. It comes out as ".FaucetImpl" when it should be the bare "FaucetImpl". The wanted outcome is an Impl class name with no leading dot, so that controls in the default package resolve to their implementation class.

ControlInterfaceInformant builds the defaultBinding value from the package of the first type. When getPackageFragment() returns a non-null fragment, it prefixes the binding with the element name plus ".". For the default package the fragment is not null, but its element name is empty. The prefix therefore becomes a lone "." and the binding comes out as ".FaucetImpl". The null check never catches this case because a compilation unit always has some package fragment. I'll extend the condition to also skip the prefix when isDefaultPackage() is true. I prefer that over checking for an empty element name because it states the intent directly.

In InformantsTest I'll add a case next to the existing pkg.ShopImpl assertions. It creates src/Faucet.java with an @ControlInterface interface and no package declaration, then asserts that getSymbolicValue for defaultBinding returns exactly "FaucetImpl". The existing assertions still pin down the named-package path.